The scan-result coroutine that fills in the duplicate cleaner's summary text creates a local reference to StringCompanionObject.INSTANCE and never uses it. The unused local and its import are dead code. They add noise and trigger unused-variable warnings. They should go, and the summary text must behave exactly as it does now.

In ScanResultCoroutine, when the result list is non-empty, the code shows summaryText. It then assigns StringCompanionObject.INSTANCE to a local named companion before fetching the R_STRING_FOUND string and building the format arguments. Nothing afterwards reads companion. The string formatting goes through the resource string and an argument array. Fetching a singleton INSTANCE field has no side effect worth keeping, so dropping the local changes no behaviour. With that local gone, the import of kotlin.jvm.internal.StringCompanionObject has no other user in this file, and it goes too.

I could suppress the warning instead, but deleting the dead code is simpler and clearer. The same pattern appears in DuplicateCleanerActivity's selected-size label. Similar unused locals are in SelectionActivity2's constructor (ScanType) and in ItemSelectionActivity (ToastHelper), so I clean those up together. A check should confirm the summary text still becomes visible and shows the formatted found-count string when data is non-empty.